The theme helper `setTitleTextOrDefault` in `core.theme` has been renamed to `setTitleText`. The privacy policies screen still imports and calls the old name, so it no longer compiles. It needs to use the new name while keeping its title text unchanged.

PrivacyPoliciesActivity builds its title as a lazily created TextView. It sets the text by calling `setTitleTextOrDefault` with the `label_privacy_policies_title` string. The `core.theme` extensions are being renamed across the codebase. Other screens are moving from `setEditTextIcon` to `setDrawable`, from `getAccentColor` to `getSecondaryColor`, and from `setOnThrottledClickListener` to `setOnClickWithDebounce`. So this reference has to point at `setTitleText`. I only need to update the import and the call site.

I could add a deprecated alias under the old name. That would only keep two names around for the same helper. The other screens in the same effort switch straight to the new names without aliases, so I do the same here. One thing still needs a look. I should confirm that `setTitleText` keeps the same signature and behaviour, especially whatever "or default" fallback the old name suggested. The call passes a non-empty resource string, so any such fallback probably never applied here. A compile check plus a quick look at the screen, to confirm the title still reads the privacy policies label, is enough verification.